Drivers can now take several orders at once, but nothing explains this to them. The first time a driver opens the passing orders from the active orders screen, they should get a short three-step walkthrough. It covers taking a passing order, seeing both orders in one list, and passing an order on. The driver cannot close it early. It ends on "Got it" and then lands on the passing orders list. It must be shown only once, so the next visit goes straight to the list. Existing active-orders tests must not be affected by it.

Today the active orders tests set up a dispatch server, store the "server_url" pref and sign in as driver1. Pressing btnPassingOrders goes straight to the passing orders list. Once the multi-order onboarding sits in front of that list on first use, every existing test that opens passing orders would hit the onboarding instead. So in setUp I mark it as already seen by putting MULTI_ORDERS_ONBOARDING_SHOWN to true in the same prefs edit as the server URL. That keeps the old tests about the lists and the connection toasts unchanged.

The onboarding itself is a small TeaStore. Its state holds the step, a step count of 3, canClose, and the image variant. NextClick advances the step, and on the last step it ends the flow: it emits Back news and writes the pref. BackClick goes back one step, never below 1. CloseClick ends the flow only when canClose is true. For the passing-orders entry point it should be opened with canClose false. It does not get a separate screen: the onboarding hands back to the passing orders list, so the driver is not left on an empty screen. I still need to check how the flow activity decides whether to show it and where the Back news routes.

The new test removes the pref, builds ActiveOrdersFlowActivity and waits for the two assigned orders, then clicks btnPassingOrders. On each of the three steps it checks that bClose is GONE and records tvTitle, the bNext label and whether bBack is visible. Back must be hidden on step one and shown on steps two and three. The last button reads "Got it". After the final click the passing orders list has to show its header "Orders you passed on: 1" and the "Station square - Airport" row.

Then the test goes back, opens passing orders again and expects the list directly, with two rows. This pins down that the pref is written on ending and is read on entry. The pref write uses apply rather than commit, so the second open relies on the in-memory prefs value, which is probably fine under Robolectric.